When an app runs under this host, its media queries find nothing, and media permissions are not granted. Apps like galleries or pickers therefore show empty screens. Users want to pass `--pictures <dir>` so the app sees the real images and videos in that folder, as if the user had allowed media access.

Right now `Host` can hand out the Robolectric application and build launcher intents. Nothing registers a media content provider, and no storage or media permissions are granted. Any app that queries the media store gets empty results or a permission failure. My plan is a `pictures(File)` method. It points `mediastore.FolderMediaProvider.folder` at the directory, creates that provider with `Robolectric.buildContentProvider(...).create("media")` under the authority the media store uses, and grants READ/WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app())`. Granting all four covers both older and newer permission models. A static field is the simplest way to hand the folder to a provider that Robolectric instantiates itself.

`Start` needs a `--pictures` case. It should pass an absolute `File`, so relative paths can't change meaning later. The provider stub under stubs/mediastore still needs a look: I need to know how it handles an empty or missing folder, and which file types count as media. A test should pin down that a query on the images URI returns the folder's pictures, and that the permissions report as granted.